The image compression screen is switched into its loading state using an object named InterstitialLoadCallbackUnit. The name describes an ad callback, not a UI state, so the code is misleading to read. The loading state should have a name that says what it is. Behaviour must not change.

In ImageCompressStartAction, after the current time is saved to shared preferences and the "CompressionLoading" log line is written, the code assigns InterstitialLoadCallbackUnit to activity.uiState.value. That value is really the compression-loading UI state, but its name suggests it belongs with the interstitial ad callbacks that sit next to it among the app.imagecompress imports, such as InterstitialAdCallback. Anyone reading this spot has to guess that an ad-callback-sounding object is a screen state. I want to rename it to CompressLoadingState. Setting it last, after both ad loads are requested and the time is saved, stays as it is.

The rename also reaches the declaration, probably inside the image compress UI state hierarchy, and every other place that sets or matches on it. The screen's `when` over uiState is the most likely one and still needs a look. A wrapper or typealias would keep the confusing name in the code, so a full rename is better. No behaviour changes, so there is nothing new to test. A build passes only if no old reference remains, and existing tests should still see the screen enter the loading state.